This screen still reaches the employee list and new-member count endpoints over plain HTTP, while the app is moving all its backend calls to HTTPS. Both requests here should use HTTPS, with the same paths and behaviour as before, so every call the app makes is consistent.

Right now the two request methods in this file call HttpUtil.get with hardcoded full URLs. Each starts with the http scheme, hits the employee list or newlistcount path, and appends the ENTERPRISE preference, which defaults to an empty string. The only problem is the scheme. The host, path, RequestParams and JsonHttpResponseHandler callbacks are all fine. So I will change "http://" to "https://" in both literals and leave everything else alone.

I did think about pulling the base URL into one shared constant. But across the app every call site embeds its own complete URL, and the hosts differ from file to file. A shared base would be a wider refactor than this needs. The same one-word edit has to go into the other activities and adapters that build URLs this way.

The empty-enterprise case keeps producing the same path as before, just over HTTPS. A test should check that both requests go out with the https scheme, and that their paths and suffixes stay exactly the same.